The rights screen fragment refers to its layout and its RecyclerView by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered. The screen should reference its layout and list by name through the app's generated resource class, like the other fragments being tidied.

Right now RightsFragment returns 2131558655 from getLayoutId and looks up its list with findViewById(2131363292). These literals only match the current generated R values. If any resource shifts, the fragment inflates the wrong layout or gets a null or wrong-typed view, and nothing warns at compile time. The fix is to use R.layout.fragment_rights and R.id.recycler_view_5. The fragment has no import for com.velrilia.app.R yet, so I add one. It has to be the app's own R, not a library R such as the helpdesk one that another adapter wrongly imports.

I should check that fragment_rights really declares a RecyclerView with id recycler_view_5. That id is probably shared in name with several recycler_view_N ids used elsewhere. The rest of bindViews, meaning the LinearLayoutManager and RightsListAdapter setup, does not change. The same cleanup runs across the other fragments and adapters. A quick test should open the rights screen and confirm the list inflates and binds without a null view.